When loading the next page of a list fails, the page number stays advanced. The next "load more" therefore skips a page, and those items never appear. A failed load should be retried for the same page so paging keeps no gaps.

In loadPage, controller.pageNo is incremented before the request and written into controller.params as "pageNo" along with "pageSize" 15. If anything in the try block throws, the catch only prints the stack trace and returns null, and the counter stays advanced. The existing comment even says so: each attempt asks for the following page. A failed load therefore silently burns a page number, and a retry fetches the page after the one the user never got.

The simplest fix is to decrement controller.pageNo in the catch block. Moving the increment to after success would also work, but the request reads the advanced value from params, so undoing it on failure keeps the flow intact. The comment needs rewording to match the new behaviour. The same pattern probably exists in the sibling loaders (MapPageLoader, SmallPageLoader, LoadMoreTask, PageFetchTask), and they need the same rollback.

A test should force a request to fail and then retry. It should check that the retry sends the same pageNo and that the counter ends at the page that was actually loaded.